Loading the collected news preview list fails when the server response carries no "list" array: parsing throws, apparently from dereferencing a null array, and the screen gets nothing. An empty or missing list should simply produce an empty preview list, with the paging state still set.

In NewsMainPreviewList, the collect parsing sets the last-page flag, then asks jsonUtils.getJSONArray("list") for the items and loops over jsonArray.length(). If the response has no "list" key, or it is null, the helper probably returns null rather than throwing. The loop then dereferences null, and the resulting NullPointerException escapes the JSONException catch. setNewsMainPreviews is never reached. An empty collection page is a normal state, so this must not break the whole parse.

I'll wrap the loop in a null check on jsonArray and leave setNewsMainPreviews after it, so an empty list is still assigned. Changing jsonUtils to return an empty array might also work, but its other callers may rely on null, so that needs a look first. The guard here is local and safe. A test should feed a response without "list" and assert an empty list plus the correct isLastPage value, and a normal response should still parse every item.